The metro station detail screen misbehaves in a few ways. When it is opened from a history entry for another city, the station lookup still uses the current city. After the activity is recreated, that history city is lost entirely. Tapping the location or map controls before station data has loaded crashes the screen. History records also get wrong timestamps, with minutes where the month belongs and a 12-hour clock. The screen should look stations up in the right city, keep that city across recreation, not crash on early taps, and record correct timestamps.

Right now adjustHomeIcon always passes App.cityEnName to MetroApi.queryStationByCode. The activity already carries a historyEcity field for the case where it is opened from a history entry. So a station opened from another city's history is looked up in the wrong city, and the home icon probably comes out wrong or fails. The fix is to prefer historyEcity and fall back to App.cityEnName only when it is empty, using TextUtils.isEmpty so that null and "" are treated alike. The doc comment on adjustHomeIcon has to describe that choice.

The second cause is onSaveInstanceState, which writes only "simple_mtr_station". The comment in onCreate even says that after recreation historyEcity is null and the query falls back to the current city. The outcome is the same wrong-city lookup, this time after a rotation or process restore. I will put historyEcity into the bundle under "eCity" before calling super, and rewrite both comments. I could derive the city from the station object instead, but nothing I see there suggests it carries a city, so saving the string is the simplest route. Writing a null is harmless, because putString accepts it and the fallback covers it. I still need to check that the restore branch in onCreate actually reads "eCity" back from savedInstanceState and not only from the intent extras. Otherwise saving it gains nothing.

The click handler reads this.stations when offline and this.mMtrStationExitInfos when online, for both the location action and R.id.tvMap. Neither is guaranteed to exist yet: the local query or the network fetch may still be running, or may have failed. Dereferencing them then throws. A null check that breaks out of the switch case is the least intrusive guard, since the user simply gets no action until data arrives. A toast would be friendlier, but it would need a new string resource. I am guarding only against null. An empty stations list would still fail on get(0), and whether that can happen needs a look at where stations is filled. The online branch also chains getZhan(), which I am assuming is non-null once the exit info object exists.

The history record builds its timestamp with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm means minutes and hh means the 12-hour hour. The stored value therefore puts minutes where the month should be and loses AM/PM, so sorting or displaying history by time is wrong. The pattern should be "yyyyMMddHHmmss". Records already stored keep the bad value, and I am not migrating them.

For tests, I want these pinned down. With a non-empty historyEcity, queryStationByCode receives that city; with null or an empty string, it receives App.cityEnName. After a save-and-restore cycle, the city is still used. Clicking the location or map controls with stations or mMtrStationExitInfos still null, in either online mode, does not throw and starts no activity. A known date formats to a 14-digit string with the month in positions five and six and a 24-hour hour.